The LCO balance listener is tied to the wrong fragment type and uses the fragment's unclear `m()` accessor to reach a Context. It should belong to the modify-packs screen and use the standard fragment context, consistent with the other listeners that save settings.

Today LcoBalanceResponseListener2 holds a PackSelectionFragment as its owner. It saves "lco_balance" under the "lco" setting through `owner.m()`, and `m()` is an unclear name for getting a Context. The listener probably serves the modify-packs flow, so I am retyping its field and constructor to ModifyPacksFragment. I am also switching to `getContext()`, which is what the other listeners that call LocalDataStore.saveSetting and the Toast call now use.

I could keep `m()` and just change the type. But then an unexplained accessor would survive in one place while every sibling uses getContext(). Callers that build this listener with a PackSelectionFragment have to be updated, and I still need to check those. getContext() can return null once the fragment is detached, and these callbacks can land late, so a null context there needs a look. A missing "status" still throws before the save, and that ordering stays as it is. A test should check that a reply with both keys stores "lco" through the owner's context.